Two things are missing from Sys_TableColumns and the JDBC metadata built on it. Asking Sys_TableColumns for the columns of a view or system table, such as TableRelationships, sends a describeSObject to Salesforce. That call cannot describe a script-backed table, so no columns come back. Reference fields also report nothing about which objects they point to. Because of this, getImportedKeys, getExportedKeys and getCrossReference cannot answer. Views should list the columns their scripts declare, and reference columns should carry their target objects, relationship name and cascade-delete flag, so tools can find foreign keys.

Today execute checks that TableName is given and then always runs describeSObject on it. Each fields element becomes one record carrying name, type, length, precision and scale. A view or system table answered by its own .rsd script is not a Salesforce object, so the describe cannot return its columns. StatementRunner already sends such names to readScript using the test "not Sys_Data and the schema has name.RSD". I will move that test into a shared ScriptEngine.hasTable so that the runner and this handler decide the same way. When the test is true, I read ScriptEngine.info on the .rsd and emit one record per attribute: ColumnName from name, SystemDataType from xs:type, IsKey from key, Length from columnsize. The Description comes from desc and falls back to description, because scripts spell it either way.

ListIndexesHandler and DescribeFieldsHandler both extend this class and reuse its execute. A view has no indexes, picklists, formulas or references, so both need a describeScript override that outputs nothing. Without it they would leak column records into views where they do not belong. That is why the script path goes in an overridable method and not inline in execute.

For foreign keys, a reference field's referenceTo can list several objects; Attachment's parent is an example. I output ReferenceTo once per value so that getImportedKeys can read it with count and get by index and produce one key per target. I also add relationshipName and cascadeDelete so the metadata layer can fill FK_NAME and DELETE_RULE. Tests should check that Sys_TableColumns on TableRelationships returns exactly its script's columns in order. They should check that Contact imports AccountId from Account with the set-null delete rule, that Attachment yields four parent tables, and that an unknown table still fails with INVALID_TYPE.